The method that reports the app's chosen language tag reads the per-app locale list through several oddly named internal helpers and static fields instead of a public library call. It is hard to follow and breaks easily if those internals change. It should get the app locales from AppCompat's public API and use standard Kotlin string helpers. The result must stay the same: an empty string when the system language is followed, otherwise the best matching supported tag.

Right now `getAppLanguageTag` builds the locale list by hand. It reads a store field it never uses, then branches on a version check. On the newer path it fetches a locale-manager object. If that object is non-null, it pulls a platform `LocaleList` out of it and wraps it twice. If it is null, it falls back to an empty list. On the older path it reads a static cached list, and falls back to empty if that is null. After that it reaches into `.a` twice to get the underlying list. This duplicates what `AppCompatDelegate.getApplicationLocales()` already does (AppCompat's own storage, the platform LocaleManager from API 33), and its meaning is unclear. I'll call that public method and work on the `LocaleListCompat` directly with `isEmpty()` and `get(0)`.

The two matching passes also call helpers with unclear names. I read `h0` as a case-insensitive string comparison, so I'll use `StringsKt.equals(..., true)`. I read `W0('-', tag2, tag2)` as "the part before the first dash, or the whole tag if there is no dash", which is `StringsKt.substringBefore(tag2, '-', tag2)`. I should confirm both readings before swapping, because a case-sensitive original would change which tag wins.

The edge cases stay the same: an empty list returns "", a null first entry returns "", and a tag with no dash counts as its own language prefix. A test should pin down four things. An empty locale list yields "". An exact match is found regardless of case. A regional tag like "pt-BR" falls back to the first entry in `languages` whose language prefix matches. A locale with no match at all keeps whatever result the existing fallback gives.